Several comments around WrapException handling give error flags as bare numbers such as 16, 32, 8, 2 and 4. Readers must look up what each number means, and the comments will go stale if a value changes. The comments should name the flags instead. Runtime behaviour should stay exactly the same.

In this class, the saveCache doc says a failed write throws "WrapException code 16". The catch block in handleData says "flag 32" is only printed for cache-sourced data and never reported. Elsewhere, the code already passes named constants such as WrapException.WRAP_FLAG_PARSER_DATA and WRAP_FLAG_NETWORK, but the comments next to them still say 8, 2 and 4. So the code and its comments describe the same flags in two different ways. I will reword each comment to use the constant name: WRAP_FLAG_CACHE for the cache write, WRAP_FLAG_RSA in the handleData catch, and WRAP_FLAG_RESPONSE_ERR for HTTP status errors. In the handleData comment I will also shorten "cache-sourced" to "cached".

This touches only comments. Nothing about throwing, catching or flag values changes. So there is no behaviour to test. The one real check is whether WRAP_FLAG_CACHE and WRAP_FLAG_RSA actually exist in WrapException and probably hold 16 and 32. Otherwise the new wording would be just as wrong as the old numbers.